The report screen's list content calls the standard library through opaque helper names. One helper supplies the fallback when the class list is null, and another picks the first class of each date group to build the header key. Nobody can tell what these calls do without digging. Readers should see plainly that a null list becomes empty and that each group's key comes from its first element, with the behavior unchanged.

ReportScreenContent groups classes by date in a LinkedHashMap. It falls back to n4.t_2.d when the incoming list is null. For each group it builds the header key from "d", the toggle flag in mutableState4, and the startsAt of n4.m_2.V(list3) cast to StaffClass. From how they are used, these are probably Kotlin's empty list and first(). Neither name says so. I'll switch them to CollectionsKt.emptyList() and CollectionsKt.first() and add the kotlin.collections.CollectionsKt import. I'll do the same in the related files: DatedItemContent's captions, and the joinToString and listOfNotNull calls in the cards. ComponentsKt gets the same treatment, with StringsKt.isBlank, Pair and NoWhenBranchMatchedException. Keeping the existing call shapes is better than rewriting with plain Java loops, because the resulting code should still read like the Kotlin it models.

The edge cases have to stay as they are. first() throws on an empty list, which probably matches V(). That should never happen, because a group exists only if it has at least one item. The empty-list fallback must still behave as an empty list. A test should check that a null list renders no groups. It should also check that each header key equals "d" plus the flag plus the first item's startsAt, and that flipping the flag changes every header key.